The map engine's API uses misleading names. The field holding the touch animator is called `dispatcher`, yet it animates the map and does no dispatching. `setPaused(true)` does not pause anything: it asks for the map to be updated and redrawn. `onStop()` reads like a lifecycle callback, but it actually runs the next frame as soon as possible. Callers in gesture handling, location tracking, task code and the activity read as if they pause or stop the map while they are really requesting redraws. Rename these so each name says what it does, with no change in behaviour.

In `MapEngine` today, the field `dispatcher` is a `MapTouchAnimator`. The abstract method `setPaused(boolean paused)` in `AndroidMapEngine` sets `updatePending` when its argument is true and then calls `scheduleFrame(false)`. The abstract method `onStop()` calls `scheduleFrame(true)`, and its doc comment says it runs the next frame as soon as possible. In the base layer, a drag calls `map.state.drag` and then `map.setPaused(true)`. Tilt and pinch do the same after changing state. Double tap, zoom, rotation and fling go through `map.dispatcher.animate*`, and ACTION_DOWN resets `dispatcher` if it is animating.

None of this is broken. The trouble is that the names hide the intent: "paused = true" means "redraw", and "onStop" means "render now". The field name is also odd, because the engine constructor's comment still talks about "dispatchers" that layers register listeners on, while this field is an animator. So I rename three things. The field becomes `animator`. `setPaused(boolean)` becomes `updateMap(boolean redraw)`, keeping its semantics: true marks the map for update, and a frame is scheduled either way. `onStop()` becomes `render()`.

I considered adding new names and keeping the old ones as deprecated delegates. That only leaves two ways to call each thing, and every caller lives in this project. A straight rename is cleaner. I also want `updateMap` to keep its boolean rather than splitting into two methods, so that the `updateMap(false)` path, which schedules a frame without setting `updatePending`, keeps working for any callers that use it.

Both methods are abstract on `MapEngine`, so the Android implementation must change along with the declarations. The callers must change too: `requestRedraw()` in `MapEngine`; `MapAnimator` and `MapTouchAnimator`, which call `onStop()` when an animation starts and `setPaused(true)` after copying state; the frame loop in `AndroidMapEngine`, which uses `dispatcher.update()` and `isAnimating()`; `LocationHandler`; `TaskRunnable`; `MapActivity`, through `App.layers.setPaused`; and the engine tests, which read `dispatcher.isAnimating()` and `dispatcher.duration`. The constructor comment about dispatchers probably deserves a look, though it likely refers to other objects. In this file every `dispatcher` access and every `setPaused(true)` becomes its new counterpart, and the gesture logic is left untouched.

Tests should show that behaviour is identical under the new names. A fling keeps `animator.isAnimating()` true and decelerates until it stops. A double tap doubles the scale. An animated move reaches its target no sooner than `animator.duration`. A pinch release continues zooming. These existing tests only need the field rename, and passing them confirms the rename changed nothing else.